The value-splitting code in CD, and in the sibling modalidade classes such as Centena, MD and CC, is full of redundant `(double)` casts. They wrap operands and results that are already doubles. This makes formulas like the total/unitario split and the principal/demais split hard to read and review, and it hides the arithmetic that decides how a stake is spread over palpites, colocações and extrações. I want these expressions written plainly. Every computed amount must stay exactly as it is today, because these values become the stake on each bet.

In CD, `calcularTotal` and the bet-building method compute the shares with expressions such as `(double) (value / (double) jogos.size() / (double) getMultiplicador() / 2.0)`. The region-1 branch works this way, and so does the default branch. The bet-building method also produces `principal`, `demais`, the per-colocação `array` and `valorFiltrado`. Then `setValor((double) array[j])` and `setValor((double) valorFiltrado)` pass along values that are already double. `array` is declared `double[]`, and `valorFiltrado` comes from `controle[1]`, which is also a `double[]`.

None of these casts changes the result. `value` already receives double results, for example from `(double) jogos.size() * value`. The comments describe fractional outcomes such as 2.5 and 0.625. So `value` is a double, or at worst a boxed Double that unboxes to one. Java evaluates these chains left to right. The first operand is always `value`, `total`, `principal` or an expression that starts from one of them, so every division after it is already floating-point. The multiplication `jogos.size() * value * colocacao.getCols().length * getMultiplicador()` promotes to double at the first step, because `value` is the second factor. The outer `(double) (...)` around results that are already double does nothing.

The plan is to remove the casts and change nothing else. I want to keep the exact operand order and grouping. Pulling `jogos.size()` out, or simplifying `(jogos.size() * value) / jogos.size()` down to `value`, might look tidy. It would still be a numerical change. The product and division can round differently from plain `value` in edge cases, and the existing comments document this cancelling on purpose. The same goes for leaving the two halves of the `dividir` if/else as they are, even though they differ only in the scaling line. Merging them is a separate decision. I also keep the parentheses around `colocacao.getCols().length - 1`, because that subtraction has to happen as int before the division.

I need to watch for any spot where removing a cast could leave an int-only subexpression. In `unitario = total / (colocacao.getCols().length - 1)` the numerator is double. `demais = principal / total` divides a double by the int `total`. Neither becomes integer division. An empty `jogos` list still divides a double by zero and gives Infinity or NaN, exactly as before. The MD comment already describes this for its own split. The `array` being null for colocações outside 5 to 8 cols is also unaffected.

The same cleanup belongs in Centena, MD and CC, and probably other Modalidade subclasses, so the family reads consistently. In MD I need to confirm `aposta_total` is a double before I drop `(double) aposta_total / m_palpites.size()`. If it were an int, the cast would be doing real work there. In CC, `valor` needs the same check.

Tests should pin down the worked examples in the comments, so this cleanup can be checked against them. In region 1 with `dividir` true, value 20, 2 jogos, multiplicador 2 and 5 cols should give total 2.5 and unitario 0.625. Without `dividir`, a per-palpite 10 must give the same numbers. The default branch should give total 2 and unitario 1. Outside region 1 with `dividir` false, value 1 should return 20 with unitario 1. For the bets themselves, I would check that each palpite's Centena and Dezena stakes per extração add up to the documented totals.